The onboarding text style provider casts its composer argument to a project-local UiComposer/UiComposerImpl pair instead of the real Compose runtime types. Other call sites are moving to androidx.compose.runtime.Composer and ComposerImpl. This one should too, so every caller reaches the same runtime classes under one name.

Today invoke casts obj to UiComposer and then to UiComposerImpl. It opens a group with startGroup(1381414485), builds the style from headlineSmall and the onSurface color, and must close that group with endGroup. Across the project the same runtime composer goes by several names: app.uiruntime, runtime, app.runtime and the bare a0 classes. That makes it hard to tell which calls really land on the Compose runtime. In Java I can import androidx.compose.runtime.Composer and ComposerImpl directly. ComposerImpl is internal only at the Kotlin level, so only Kotlin callers need an alias, and keeping an extra alias layer for Java buys nothing.

The change is confined to the imports and the two casts. The group pairing and the style building stay as they are. I still need to check that startGroup and endGroup, as called here, resolve on ComposerImpl under those exact names. I also need to check whether anything else still depends on the app.uiruntime names. A test should invoke the provider inside a composition and pin down two things: the resulting text style, and that the groups stay balanced.